The TOTP verification screen content declares its keyboard controller with an unrelated passkey-dependencies type, even though callers hand it the screen's keyboard controller. The local holding the composer's "empty" sentinel and the call that draws the fingerprint icon in passkey mode also use types and helpers that do not match what the rest of the composable code uses. This leaves the screen inconsistent with the related UI files and likely fails to build. The declared types and calls should match what is actually passed and used, with no change to how any of the three modes look or behave.

Today `TotpVerifyContent` stores `keyboardController` as a `PasskeyDependencies`. The constructor takes that same type in the slot after the code state. Inside the composable body, the value is read back into a local that is also typed `PasskeyDependencies`. It then feeds `composerImpl.changedInstance(...)`, which decides whether the remembered lambda has to be rebuilt. The field name says it is a keyboard controller, and that is how it is used, so the declared type is simply wrong. I will type the field, the constructor parameter and the local as `KeyboardController`. I will keep the parameter and local names as they are, so the assignment and the remember block need no other edits.

Two more spots have the same kind of mismatch. `ComposerSlots.Empty` is assigned to a local typed `EmptySlot`, and that local is later compared with `rememberedValue` to decide whether to recompute. The local should use the sentinel's real type, `ComposerEmpty`. Since the test is a plain reference comparison, changing the declared type does not change any remember decision. The passkey branch draws the fingerprint icon through `TextHost.labeledIcon`. The plain icon composable is `bi2.a`; its name is unclear, but it takes the same arguments: the icon, a null description, the 56-size modifier aligned horizontally, the tint, the composer and the flags 48 and 0. I am switching to that call rather than adding a wrapper, because a wrapper would only hide the mismatch. The spacer of 12 after the icon stays as it is.

This belongs to a wider clean-up. In the neighbouring skeleton and banner code, the shimmer value becomes `PlaceholderBrush` instead of `ColorScheme`, a remembered row height becomes `Dp` instead of `DpBox`, and the preferences helper gets a more specific name. Every place that builds a `TotpVerifyContent` still needs a look to confirm it passes a keyboard controller and nothing passkey-related in that slot. The recovery-code and backup-code flags around it are untouched.

A test should check three things. First, passkey mode still renders the fingerprint icon with `iconTint` and shows no code field. Second, the TOTP and backup-code modes still render the field with its sanitizer and hints. Third, the remembered callback is rebuilt when the keyboard controller instance changes and reused when it does not, so the `changedInstance` keying survives the type change.